The Wealth currency exchange has no confirm step. The exchange routes still keep the Wealth exchange and Wealth confirm routes commented out under the note "P09 Wealth not in the build yet". Only the Pro exchange route exists. After a successful Wealth conversion, nothing can open the confirm screen, so the user never sees the result. Wealth now needs both its screens to be routable again, in the modal container that its comment names. The view model can then open the confirm step, which reports its own screen name, once the conversion succeeds.

Right now `ExchangeRoutes` builds one `BaseRoutableType`, `proExchangeRoute`, for `ExchangeProFragment` in the main container. `getProExchangeRoute` returns it. The static block already reads `modalContainer` with the comment "Wealth screens open in the modal container". Every Wealth line that would use it is commented out: the imports of `ExchangeWealthFragment` and `ExchangeConfirmFragment`, the two fields, their assignments and `getWealthExchangeConfirmRoute`. The view model's navigation to the confirm step is commented out the same way. The Wealth confirm flow therefore has no route to send.

The fix is to bring those lines back as they were written, not to invent a new route shape. The disabled code already follows the Pro route's argument pattern: null and false flags, `true`, and the screen name from `Screen.WEALTH_EXCHANGE` or `Screen.WEALTH_EXCHANGE_CONFIRM`. The only difference is the modal container, so restoring it keeps the three routes consistent. Both fields are `static final` and assigned in the static block. Java's definite-assignment rule means both must be assigned there, and both are. Only the confirm route gets a public getter, because the view model needs only the confirm route. The Wealth exchange route stays private and no getter reads it. I'm leaving it that way rather than adding API nobody calls.

Other things have to hold for this to compile. Both fragments must now be part of the build. The `Screen` enum must have the two Wealth constants, which still needs a look. On the view-model side, I take a snapshot of the state before sending `ConvertCashReq` so the confirm step can show the balances from before the exchange. Its import list gains `ExchangeConfirmFragment` and `UIExchangeConfirmArgs`. The old `setScreenKey("EXCHANGE")` call is probably dead, since nothing sets or reads a screen key. A new Compose `ExchangeScreen` drives the Wealth flow.

A test should check three things about `getWealthExchangeConfirmRoute`: it returns a route for `ExchangeConfirmFragment`, it targets the modal container, and it reports `Screen.WEALTH_EXCHANGE_CONFIRM`'s name. It should also check that the Pro route is unchanged and still uses the main container.